The date helper in service_api/utils is misnamed. The class is called DataUtils when it handles dates, and its day check is IsToday, capitalised unlike a Java method. Every caller inherits the confusing names. Rename it to a DateUtils class with an isToday method, with behaviour unchanged, and update all callers so the project still builds. While in the detail activity, tidy the redundant boolean comparison.

The helper class offers getDateFormat, a "yyyy-MM-dd HH:mm:ss" formatter with Locale.CHINA, and IsToday(String), which parses a string in that format and compares its day with today. Both the detail activity and DramaTabFragment use it the same way. They read the previous tick's "system_time" from KVUtils, format it, and ask whether it falls on today. If not, they reset play_time to 0. The name DataUtils suggests data handling, and IsToday breaks Java naming rules. I want a plain rename, not a wrapper or a deprecated alias: the callers are few and all in-project, so an alias would just keep the bad names alive. The method body, the format, and the empty-check guard around "system_time" stay exactly as they are.

The class moves to a DateUtils file. Each import and call site switches to DateUtils.getDateFormat and DateUtils.isToday. I still need to search the project for any other DataUtils references, including Java callers, because the build breaks on any I miss. In the activity, `isOK!=false` becomes `if(isOK)`. That is the same logic only if isOK is a non-null Boolean, which I should confirm, because Kotlin will not accept a nullable Boolean in that form. A test should pin down that isToday returns true for the current time formatted by getDateFormat, and false for a timestamp from the previous day.